Inline comments in the assembly source are stripped one character too early, so a line like "mov a,b#x" loses its last operand character and gets corrupted. A failure to read the source file is also printed and then ignored, leaving an incomplete code list. Comments should strip cleanly, and read errors should surface to the caller.

When a line in AssemblyCodeList contains "#", the code currently keeps `line.substring(0, line.indexOf("#")-1)`. That assumes a single separating space before the comment. If the '#' directly follows an operand, the last real character is dropped. The fix is to cut exactly at the '#' and rely on the `trim()` that already follows to remove any leading or trailing whitespace. Cutting at the index rather than subtracting one also removes the edge case where a '#' at index 0 would give -1. The old comment said such lines never reach this point. That no longer matters, because an empty result after trimming is harmless here.

The catch for IOException only calls printStackTrace and carries on, so callers build from a partial list without knowing it. Since the constructor's signature should probably stay unchanged, I wrap the error in UncheckedIOException rather than declaring a checked throw. Callers that depended on silent continuation still need a look. A test should confirm that "mov a,b#x" and "mov a,b # x" both produce "mov a,b", and that an unreadable file throws.